The application class still builds its wishlist from the old singleton in the legacy wishlist package. It should use the wishlist that the v2 bundles code provides, so that every screen reading the app's wishlist sees one shared state. End-to-end wishlist flows should then behave consistently.

In onCreate, CalvaFenApplication sets wishlistManager from WishlistManager.getInstance(), imported from com.calvafen.mobile.consumer.wishlist. That gives a second, separate wishlist object next to the one the v2 bundles code works with, so changes made through one probably don't show in the other. I'll switch the import to com.calvafen.mobile.consumer.v2.bundles.WishlistManager and assign the field from productWishListFacade, not from a getInstance call. That keeps one source of truth.

Before editing, I need to check a few things. productWishListFacade has to be populated before this line runs, which probably means injection or setup happens earlier in onCreate. It also has to be assignment-compatible with the field's declared type. Other callers of the old package's singleton may need updating too.

Separately, PictureWishlistActivity should look up its image view through the app's own R.id.image, not com.stripe.android.R.id.image. Tests built on WishTestBase should pin the behaviour down: open a product link, pick size S, press the wishlist button, and assert the expected texts show.